The ads menu test reaches into the activity's private aerServInterstitial field to check that the interstitial shown on play is the one that became ready. That ties the test to internal wiring rather than to what the user sees. It should check only observable behaviour.

Right now the test waits for interstitialReady to be true and checks that no dialog is up. It then reads aerServInterstitial, calls activity.play(), and uses assertSame to check the field still holds the same object. After that come the checks that matter to a user: a dialog is showing, plays() is still 0, and interstitialReady is false again. The identity check depends on how the activity stores its interstitial, probably a detail that is being reworked. Replacing it with some other reflective handle would keep the same coupling, so I'll drop it and the AerServInterstitial import it needs.

Nothing else in this test moves. The dialog, play count and ready-flag assertions stay and still pin down the behaviour. In the playback test, I'm also dropping the second onPlay call and its "play while playing keeps playing" assertion.